PluginManager is hard to read and maintain. Its package and plugin name lists are raw ArrayLists, so every read needs a String cast. It is full of calls to BrightnessUtils.noOp() and local message strings that are built and never used. The constructor parameter is called ctx and gets copied into the context field. I want this class tidied the way the neighbouring classes are being tidied. The aim is typed collections, no dead debug scaffolding and clear parameter names. Plugin discovery, binding, unbinding and notifications must behave exactly as they do now.

PluginManager keeps two parallel lists, packageNames and pluginNames. Both are declared as raw ArrayList and created with a bare new ArrayList(). connect() therefore casts each element to String when it passes the last entries to bindPlugin. The class also has many BrightnessUtils.noOp() calls. They sit in the constructor, in every branch of connect(), in addPlugin, bindPlugin and unbindPlugin, in an otherwise empty RemoteException catch, and at the end of the notification method. Next to several of them are local Strings that are never read: "addPlugin = packageName: ...", "Bound successful? ...", "bindPlugin = name: ...", and "PLugin compat notif warning: ...". They look like the remains of logging that was taken out. They add noise, and the raw lists hide the real element type from the compiler.

The fix is purely a cleanup. I'll make both lists ArrayList<String> and create them with the diamond, which lets the casts in connect() go. I'll delete the noOp calls and the dead message strings. Once those are gone, the final else in connect() only held a noOp, so the whole branch goes too. In the constructor I'll rename ctx to context and assign this.context = context. I'll also fold the throwaway Intent local into one call, this.context.sendBroadcast(new Intent("com.example.lux.plugin.search")). getInstance gets the same rename. This matches what is happening around it. CompatListManager is getting generic ArrayList<String[]> fields, LocationFixListener is dropping its noOp calls and paramX names, and Widget loses its noOp calls.

I have two options for noOp. I could keep the calls and make noOp itself do something, or swap each one for real Log calls using the strings already there. I'd rather not bring in logging here, because nothing reads these messages today and that would be a change in behaviour. Whether noOp can be deleted from BrightnessUtils depends on other callers. That still needs a look across the project and shouldn't be assumed from this class alone.

The tricky part is keeping behaviour exactly the same. In the constructor the broadcast has to go out after this.context is assigned. Since I'm renaming the parameter, either reference points at the same object, but I'll use the field for clarity. The catch block in the unbind path ends up empty. A RemoteException from replyMessenger.send is still swallowed and unbindService still runs, which is what happens today. connect() keeps its order of checks. If root display is enabled and both lists are non-empty, it binds the last entry. Otherwise it tells the listener, if there is one, and does nothing if there isn't. If root display is off, it unbinds. In addPlugin the duplicate check and the multiplePluginsFound toast stay as they are. bindPlugin still sets pluginInfo fields and calls settings.setPlugin only when bindService returns true.

The generic types might reach beyond this file. If anything outside reads packageNames or pluginNames, which are private, they can't. So the change stays local, apart from callers of getInstance. Those are unaffected because the rename only touches the parameter name.

Tests should pin down the unchanged behaviour. Constructing the manager sends exactly one broadcast with action "com.example.lux.plugin.search". connect() with isRootDisp2 true and populated lists binds using the most recently added plugin name and package. With empty lists and a listener, it calls onPluginState(status, false). With isRootDisp2 false, it unbinds. addPlugin with a null package changes nothing, and adding the same package twice doesn't duplicate it.